TextStyle applies fonts using bare magic numbers: 8 for the underline paint flag and 2 for the text size unit. Readers have to know framework internals to follow it. The code should use the named Android constants, and its behaviour should not change.

In TextStyle, when a font is present, the code calls setPaintFlags(8) for underlined fonts and setTextSize(2, font.getSizeInPixels()). The value 8 is Paint.UNDERLINE_TEXT_FLAG, and 2 is TypedValue.COMPLEX_UNIT_SP. Using the named constants makes the intent obvious and keeps the compiled values identical, so underline and sizing behave exactly as before. This matches the same cleanup of literal layout params, layer types and colours elsewhere. Bringing in Paint and TypedValue is all this file needs.

I am deliberately not touching two oddities. setPaintFlags replaces any existing flags instead of OR-ing them in. The size is passed in sp even though the getter says pixels. Both deserve a look, but changing either would alter rendering, and this work is meant to be a pure readability pass. A test should confirm that an underlined font still sets the underline flag and that the text size unit is still sp.